The launcher screen tests do not cover the store tabs for sticker packs and kaomoji packs. Nothing checks that a user can take a sticker pack out of the keyboard or add a kaomoji pack to it. Nothing checks that tapping a pack opens its preview screen without that screen closing straight away. These flows change what the keyboard offers, so a quiet regression there is costly. I want a Robolectric test that opens the main screen on the store tab and drives both pages the way a user would. It should check the saved state and that the preview screens launch.

The launcher screen test class already drives MainActivity and the settings activities through Robolectric. It clicks views, idles the looper, and checks the next started intent or the latest dialog. The store part of MainActivity has no coverage. The store is a StoreFragment that hosts child fragments for stickers and kaomoji. Its sticker list writes to device-protected preferences, and its kaomoji list goes through SharedPref. A regression in either add/remove button, or in the preview launch, would go unnoticed.

I can open the store page directly by starting MainActivity with HOME_ITEM_INDEX set to TAB_STORE and HOME_SUB_ITEM_INDEX set to 0. To reach a child page I need two small helpers. The first, storePage, finds the StoreFragment in the activity's fragment manager and lays out the decor view. It idles briefly so the pager builds its children, then returns the view of the first child fragment of the requested class. The second, row, lays out a RecyclerView and returns the item view for a position. Robolectric only creates view holders after a layout pass, so this step matters. I'm reusing the existing lay, idle and next helpers instead of writing new ones.

For stickers I'm relying on the first pack being free and active by default. Tapping cardAddRemove on row 0 should deactivate it. I check this from the stored state, not from the UI. I read the JSON under StickerFragment.KEY_STICKER_LIST from DeviceProtectedUtils preferences and parse it with Gson into StickerCategoryModel entries. Then I assert that the first entry is no longer isActive. Next, clicking clickOverlay on the same row should start StickerPreviewActivity. I assert the component name of the next started intent. I then build that activity from the intent and assert it isn't finishing. That catches a preview that bails out because an extra is missing.

For kaomoji I switch tabs by clicking position 2 of the store's category_recycler_view. That is the index I expect for the kaomoji tab, and it probably deserves a quick check against the tab order. Then I fetch the KaomojiFragment page and its allKaomojiRecycleview. The default added state of the first pack isn't something I want to hard-code. So I read getAllKaomojiList(false).first().isAdded before clicking getKaomoji. I then expect the added-only list from getAllKaomojiList(true) to shrink or grow by one to match. I assert this right after the click, before idling, because the button handler appears to write synchronously. If it turns out to post work, the assert should move after the idle. Clicking the row itself should open KaomojiPreviewActivity, and I check it the same way as the sticker preview.

There are some edge cases. The row view has to be fetched again after the sticker click, since the adapter may rebind the row. The StoreFragment lookup must happen on the activity's own supportFragmentManager. The child page must come from the store's childFragmentManager. The new imports cover the preview activities, the fragments, StickerCategoryModel, Gson and DeviceProtectedUtils. No production code needs to change, because this is purely added coverage.

The test pins down four things. Removing the default sticker pack persists as inactive. Toggling a kaomoji pack changes the added list by exactly one in the right direction. Both item taps start the right preview activity. Each preview survives setup when given the intent the store built.